The thread pool's TaskExecutor marks the Runnable parameter of each ThreadFactory.newThread override with a cryptic annotation, `androidx.annotation.g0`. A reader cannot tell what it means, and it does not match how nullness is annotated in ordinary Android code. Other files across the project carry the same kind of opaque single-letter annotations. The wanted outcome is that these parameters carry the standard, readable non-null annotation from androidx, so the nullness intent is clear and tooling treats it the usual way. Thread behaviour and thread names must not change.

Right now TaskExecutor imports `androidx.annotation.g0` and puts `@g0` on the `Runnable r` parameter of every anonymous ThreadFactory it builds. That covers the watchdog executor, the default pool, the high-priority pool, the prefixed group pool and the factory in `createSingleGroup`. The name gives no hint of its meaning. In the other files being cleaned up alongside this one, `g0` becomes `NonNull` and `h0` becomes `Nullable`, so `g0` is clearly meant as the non-null marker. `ThreadFactory.newThread` is never handed a null Runnable by the executors, so a non-null contract on that parameter is correct.

The fix is a straight rename. I replace the import with `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull`. I won't drop the annotation altogether, because keeping it records the contract and lets lint check callers. Since these are annotations only, runtime behaviour stays the same. Thread names stay as they are too: "SNTHREAD_WATCHDOG", the "SNTHREAD_DEFAULT #n" form via `ThreadNames.DEFAULT`, the high pool's `ThreadNames.HIGH + " " + counter`, the group prefix plus counter, and "SNTHREAD_" plus the group name. I notice the high pool concatenates the AtomicInteger itself and never increments it. That is a separate concern and outside this rename.

I need to confirm that no other reference to `g0` is left in this file and that the androidx annotation dependency is already on the classpath. That looks likely, since `g0` was already imported from the same package. A test isn't really meaningful for an annotation swap. Compiling the module and running lint is the real check, along with confirming the existing executor tests still pass.